The loader that dismisses the web sync precision tip checks and writes an opaque preference through indexed helpers, so nobody can tell which flag it reads or sets. It should visibly mark the web sync tip as seen, only when it is not already marked, and then hide it.

Today the loader reads the first value from PreferenceFlagFlow(dataStore.data, 0) and, if that is false, runs dataStore.edit(OnboardingFlagEdit(2, null)). The numeric arguments 0 and 2 give no hint of which preference is read or what the edit writes. It is unclear whether they even refer to the same key. Afterward flagState.value is set to false in every case. I want the read and the write to name the same key, EditorPrefs.hasSeenWebSyncTipKey, directly. I also want to use the dedicated editorOnboardingDataStore and not the generic context.dataStore, and to add a doc comment stating the intent.

Reading the map and comparing with "!= true" treats a missing key the same as false, so a fresh install still gets marked. I'll keep the ordering that sets flagState only after any edit. Other code that uses the old helpers or the old store probably needs migrating. A test should check that the key ends up true and the state ends up false, whether or not the key was set before.